An island's balance does not survive a server restart. A value already in the islands table comes back as 0 after loading, and the next save then writes that 0 over it. The stored balance should load on startup and remain unchanged through further restarts.

When DatabaseManager builds a FarmIsland from a row, it reads activated, npc_id and the legacy storage_slots column, but it never reads balance. A loaded island therefore keeps whatever default balance it starts with, probably 0. A later save of that island then writes the default back to the table, so a real balance is lost. The fix is a single setBalance call that reads rs.getDouble("balance") next to the other column reads. I am not changing the save path, because it probably already writes balance, and the loss comes only from the missing read.

The test needs a balance that did not come from the plugin. It stops the server, sets balance to 250 directly in data.db over JDBC, and restarts. It then checks that getIsland returns 250. After a second restart it checks that the table row still holds 250, which shows that no save wrote a 0 over it in between.